When the edited photo is saved, the output stream stays open if compressing or flushing throws, so a failed save can leak a file handle. The stream should be closed on every path. A failure should still keep the app from moving on to the photo screen.

Right now ThirdActivityClickListener opens a FileOutputStream on the new timestamped path in AppSettings.photoFolder. It compresses the bitmap as JPEG at quality 75, then calls flush and close one after the other. If compress or flush throws, the close call is skipped, and the descriptor stays open until the stream is garbage collected. I want try-with-resources here. It closes the stream on success and on failure, and the stream's scope stays as tight as its use. A finally block with a null check would also work but adds noise. The startActivity call for PhotoActivity stays after the block. It still runs only once the file is written and closed, and an exception still skips it and goes to whatever handler surrounds this code.

I keep the explicit flush. It is harmless before close. One edge case: a close that throws after compress or flush has failed is now attached as a suppressed exception instead of being silently missed, and that is the right outcome. A useful test would force compress or the stream to fail. It should assert that the stream gets closed and that PhotoActivity is not started.